When the enterprise list or a search result list is reloaded (a new intent, a search run again, or a pull) while the next page is still on its way, scrolling to the bottom of the fresh list afterwards can fail to ask for the next page. The footer's loading state should end when the answer for the current load arrives, so paging works again right after the reload, whatever order the two answers come back in.

Today each of these screens tags its request with a load counter. When an answer arrives with `load != loadCount` (or `mLoadCount`), the stale rows are dropped, but `finishFooterLoading()` is still called. On the first-page path (`mFirstPageFlag`, `replaceOnLoad`, or the fresh-search branch) the footer is re-enabled but its loading state is never ended. So the footer's state depends on the stale answer. If the fresh page 1 lands first, the footer probably stays "loading" until the old page 2 turns up, and a scroll to the end in that window asks for nothing. If the stale answer lands first, it ends the footer's loading while the new page 1 is still pending. I want the current load alone to own the footer. The stale branch should return without touching it, and the first-page branch should call `finishFooterLoading()` alongside `setRefreshFooterEnable(true)`. The same change applies in `MyEnterpriseCustomActivity`, `SearchEntListActivity`, `SearchEntAccountActivity` and `BindAccountActivity`.

The tests currently hide the gap: after the reload they assert 15 rows and then call `scrollToEnd()`, which waits for the page it asked for. I'll replace that with a helper that scrolls up slightly and then down repeatedly, without waiting for the page. The small scroll up is there because the list probably only asks for more on reaching the end, and it may already be there. After settling, the tests should see 19 rows for job 33 and 17 for job 34. The account test needs the same small scroll up before scrolling down.